Cancelling the communications of a requirement's last procedure step currently asks the caller for the step id. It should take the requirement id and find the last step itself. Callers usually hold the requirement, and they could cancel the wrong step's communications by passing a stale step id. Communications of earlier steps, even in error state, must stay untouched.

Today anularComunicacionsUltimTramitReq in ComunicacionsBO takes an idTramitReq. It marks as 'AN' every row in GRPTBCOMUNICACIONS for that step whose state is 'PE' or 'ER'. The name promises "last step of the requirement", but nothing enforces it: the caller picks the step, so any step id cancels that step's pending or errored communications. I want the method to take the requirement id and resolve the step in SQL with a subquery on GRPTBTRAMITS_REQUERIMENTS filtered by ID_REQUERIMENT and IND_ULTIM_TRAMIT = 'S'. That relies on the existing last-step flag rather than guessing by highest id or date, and keeps it to one UPDATE. If no step is flagged, nothing is cancelled, which seems right. The state filter on 'PE' and 'ER' stays as it is. Any other callers and the local interface wrapping this call probably pass a step id today and need a look so they pass the requirement id instead.

The test in EnviamentComunicacionsTest should prove the scoping. I create an earlier step "AL" with last flag 'N' and give it a communication already in 'ER', alongside the 'RC' last step. After calling with idReq, the last step's communication must be 'AN', and the earlier one must still be 'ER'. Seeding 'ER' on the earlier step matters because that state would otherwise qualify for cancellation.